Several explanatory comments in this file point readers to absolute line numbers ("Line 682", "line 1285", "Line 1449") to say where something happens. Those numbers break as soon as anything above them moves, so the comments quietly send readers to the wrong code. The comments should name where the behaviour lives in terms of the code's structure, so they stay correct as the file changes.

Three comments rely on line numbers. The note on _d says pnlcontrol is lifted by _d plus 56 dip "at line 682". The Cancel note says the current _tams is written back to fetq.Tam "at line 1285". The note before _finclv is set to False says change events come back on "at line 1449". In a file this long, any edit above those points shifts the numbers. The same cleanup pass also drops dead statements and fixes comments in related files, so lines will keep moving. A number that is wrong is worse than none, because it looks authoritative.

I want each comment to name something that moves with the code it describes. The _d comment will refer to the first branch that follows it. The Cancel comment will point at state 12, the state the resumable sub is set to right there. The _finclv comment will point at the end of the loop that builds the seven stamp rows. I could have refreshed the numbers, but they would go stale again on the next edit. I could have dropped the references, but the comments would then lose their point that the effect happens elsewhere. This only changes comments, so no behaviour changes and there is nothing for a test to check. What I still need to do is read the code near each new reference to confirm it matches what the comment claims.